GetAlarmIn reports a wrong alarm-input state when the low 16-bit field wAI has its top bit set: the high half of the lower 32 bits comes out as all ones, so alarm inputs appear active when they are not. The combined 64-bit state should reflect exactly the bits the device reported.

GetAlarmIn builds the lower 32 bits by OR-ing event_status.wAI with wAIHi shifted left by 16, then passes that and dwAIHi2 to Converter.IntLoHi2Long. If wAI is a Java short, or any signed type holding a 16-bit value, a value with bit 15 set sign-extends to negative when widened to int. Its upper 16 bits are then all ones, and the OR wipes out whatever wAIHi contributed. So input 15 being active corrupts inputs 16 to 31.

The fix is to mask wAI with 0xffff before combining, which keeps only its 16 bits whatever its declared type. wAIHi is shifted by 16, so its sign extension falls above bit 31 of the int and does no harm there. I still need to check whether IntLoHi2Long masks the low int itself. If it does not, a negative aistate_lo could also spill into the upper 32 bits. A test should set wAI=0x8000 and wAIHi=0x0002 and expect a low word of 0x00028000, with dwAIHi2 untouched.